The flux conversions to and from Jy and mJy use unexplained constants such as 2.9999999999999997E-5 and 3.0000000000000004E-8. Nobody reading them can tell where they come from or check them against the physics. The Jy and mJy factors should read plainly as the speed of light in Å/s times the Jansky scale. The plotted and converted values must stay exactly as they are today, in both the plot window and the menu-driven conversions.

In PlotFrame, the forward conversion for unitY 5 and 6 computes Y*X*X divided by a bare double literal, and the reverse conversion multiplies by the same literal and divides by X twice. MenuFrame repeats the same literals when it converts spectro.y, spectro.ey, ymin and ymax, and when it converts yy back from oldY. The comments say 1e-23 or 1e-26 erg s-1 cm-2 Hz-1, but the literals themselves do not show this link. Their trailing digits make them look like typos, which invites someone to "fix" them to 3e-5 and quietly change the output.

I'll write each factor as the product (3.E18 * 1.E-23) or (3.E18 * 1.E-26). That is c in Å/s times the Jy or mJy unit. Java folds these at compile time, and the product is probably the exact double the odd literals already hold, so results shouldn't shift. I'll make the same edit at every Jy and mJy site in both files so the two paths stay consistent. I'll leave the uJy case's 3.E-11 alone. A test should assert that the folded constants equal the previous literals bit for bit. It should also check that a Jy or mJy value converted forward and back returns to its input.